The clan widget provider has become hard to read and maintain. Colours are raw hex literals, the loot-index ("fish") method name is misspelled, several locals have meaningless names, the missing-location check relies on string concatenation, the elapsed-time calculation uses a boxed Double, the 5–10 s timing check uses a non-short-circuit operator, and one JSON lookup's result is thrown away. I want this cleaned up so the code reads clearly, with no change to what the widget shows, how it is coloured, or the member data it builds.

This class fills a RemoteViews for the clan widget. The two style initialisers repeat the colours as bare literals. 0x00000000 is the transparent background and 0xffffffff is white text, and both have Android named equivalents, Color.TRANSPARENT and Color.WHITE. Switching to those needs an import of android.graphics.Color and produces the same int values. The dark grey 0xff212121 has no framework constant, so it stays a literal.

The clan response handler has a few spots that are harder to read than they need to be. The jsonObject local is declared as null and then assigned on the next line, so those can become one declaration. The location check builds "" + location and compares the result to "null". That is true only when getJSONObject returns null, because a real JSONObject never turns into the text "null". A direct location == null test has the same meaning and no longer needs the comment that explains the trick. The "位置:未设置" fallback and the translation path stay the same.

The loot-index method is named finsh, and the comment above it says it fetches the 鱼情 (fish/loot) value. I rename it to fish and fix its one call site in the clan handler. Because it is private, nothing outside this class can be calling it. Inside it, json.getString("fgColor") is called and its result is discarded. A getter on a parsed object has no side effect I rely on, so I drop that call.

In the member loop, the league name and the small-icon URL are held in locals called name_child_00 and name_child_01. I rename them to leagueName_child and leagueSmall_child, and the switch and the string that builds each list entry pick up the new names. I keep the JSON keys ("memberName", "small") exactly as they are, because ClansWidgetService's factory probably parses these strings. The clearer name does make it obvious that the league name is stored under "memberName", which is worth a separate look, but I won't change the data shape here. In the translation callback, buXi becomes firstEntry, since it is just the first element of the result array.

For the timing text, mEndTime is a local but carries a member-style prefix, so it becomes endTime. The current expression boxes the long difference into a Double and divides by the int 1000. That already does floating-point division, so (endTime - mStartTime) / 1000.0 assigned to a primitive double gives the same value without boxing. The round trip through String.format with Locale.US and Double.parseDouble stays, and so does the existing comment about it. The middle colour branch uses time > 5 & time <= 10. With plain boolean comparisons the non-short-circuit & gives the same result, but && is what a reader expects. The <= 5 and <= 10 boundaries stay exactly as they are.

None of this should change behaviour, so tests should check the preserved outputs. The elapsed-time label should still read like "3.46s" for a 3456 ms run. A time of exactly 5 should get players_upperlimit, exactly 10 should get players_max, and anything just above 10 should get players_error. A response with no location should show "位置:未设置". Each member entry string should keep the same keys and values. The two initialisers should set the same colour ints as before. I'll also search the project for any other reference to finsh before renaming, although a private method shouldn't have any.